The view-binding classes, SystemDetailsActivity_ViewBinding among them, import short, unclear names like a.b.X, a.b.i and b.a.f_2 and call helpers such as f_2.c. Nobody reading them can tell what is a thread annotation, what is a lookup helper, or what contract unbind() carries. These classes should read like ordinary ButterKnife bindings against the real AndroidX and ButterKnife APIs, so they are easier to maintain and debug.

Today SystemDetailsActivity_ViewBinding marks both constructors with @X and unbind() with @i, and it fills titleView, emptyLayout and recyclerView through f_2.c(source, id, description, class). From the argument shapes, f_2.c behaves like ButterKnife's findRequiredViewAsType, @X like @UiThread and @i like @CallSuper. That matches how the sibling bindings use f_2.a and b_2 for findRequiredView, castView and DebouncingOnClickListener. The cause of the confusion is naming, not behavior. So I mean to swap each import and call for the well-known name and keep everything else as it is: the decor-view constructor, the ids, the description strings and the target classes. I'm not adding a wrapper or alias layer, because that would keep the indirection I want gone.

The same mapping has to be applied to every other _ViewBinding class, such as ForgetPwdActivity, ThirdReceiptActivity and ArrivedCarActivity, where f_2.a has two overloads. The three-argument form maps to findRequiredView and the four-argument form maps to castView. The androidx.annotation and butterknife.internal artifacts probably need to be checked as real build dependencies. A test should inflate the layout and confirm that all three fields bind with the right types. It should also confirm that a missing id still fails with the "field 'titleView'"-style message, and that a second unbind() still throws.